When the locally saved data for the current middle category is missing, pressing the middle play button on the first tab crashes the app. It should do nothing instead: no crash and no playback started.

When `index` is 0, the play handler sets `nowPlayingAudio` by chaining `getCategoryDataFromLocal(categoryList.get(whichMidShow)).get(0).getList().get(0)`. If that category's local cache has not been written or has been deleted, the lookup probably returns null or an empty list. The chained `.get(0)` then throws, and the activity crashes. The `index == 1` branch already null-checks `everyCategoryData`, so this branch is the odd one out.

I'll put the lookup result in a local `List<AudioList>`. If it is null or empty, I'll `break` out, which probably leaves the enclosing switch before any service is started. I could wrap the chain in a try/catch, but that would hide unrelated failures, and an explicit guard matches the style of the neighbouring branch. A Robolectric test should delete `categoryData631`, select tab 0, click `play_bt`, and assert that no service was started. That pins down both that nothing crashes and that nothing plays.